When the interstitial ad activity returns without a result Intent, or without an "AD_STATUS" extra, onActivityResult throws a NullPointerException and the app can crash. It should treat a missing result as an unsuccessful finish, reporting false to the listener, and not crash.

Right now onActivityResult in InterstitialAd calls data.getSerializableExtra("AD_STATUS") directly and then calls adStatus.equals(...) on the result. If the activity finishes with a null Intent, the first call throws. If the extra is absent, the cast yields null and the equals call throws. Either way notifyListener_onAdFinished never runs, and the base-class cleanup that follows probably never runs either. The comment already says only ReasonVideoEnded counts as success, so a missing status should simply mean false.

I guard against a null data with a ternary and flip the comparison to ReasonVideoEnded.equals(adStatus), so a null status compares as false. That also drops the redundant "? true : false". I'm not adding a try/catch because that would hide real errors. RewardedVideoAd gets the same defensive check on its ENGAGEMENT_STATUS. Tests should cover a null Intent, an Intent without the extra, another close reason, and ReasonVideoEnded. Only the last should report true.